Pressing Rec while a recorded track is playing should stop the playback, ask "Overwrite active track?", and on yes start a fresh recording. Today the user has to stop playback first; otherwise the ending player can end the new recording early.

The test currently clicks Play a second time and idles the main looper before pressing Rec, so it only covers recording from a stopped state. The real sequence I want to support is Rec pressed mid-playback: the track stops, the overwrite dialog appears with the old notes still intact (noteTimes[0] is 1000), and yes clears them to 0. The risk is that the playback thread finishes after that point and posts its end-of-track handling, which probably resets the recording state as if a plain playback had ended.

So I drop the extra Play click and the early idle, and press Rec straight away. After confirming, I sleep briefly and idle the main looper so any late callback from the stopped player actually runs. Then a pad tap must still be captured: after stop_track, notePitches[0] has to equal pitchTable[4]. The app code that handles the player's end still needs a look so that it leaves an active recording alone.